The calculator screen always shows the total drunk volume in millilitres, even when the user has set the amount unit to US fluid ounces. The drink list and the history already respect that setting. The total should appear in the chosen unit so the screens agree.

Right now A_1_Rechner formats `speicher.getFloat("milliliter", 0)` with "%.0f" and always adds " ml". It ignores the "alkmengeneinheit" preference, which stores a millilitres-per-unit factor ("29.5735295625" for ounces, probably 1 for ml). My plan is to read that factor through the existing `wert(einstellungen, ...)` helper and divide the stored millilitres by it. I choose the suffix by checking whether the factor equals 1. That matches how the other screens probably handle it, and it avoids adding a separate unit flag. One thing I should still check is that `wert` returns 1 when the preference has never been set. Otherwise a fresh install could divide by zero or show the wrong suffix.

In A_1_RechnerTest I'll extend the existing test that switches "konzentrationsangabe". It will also set "alkmengeneinheit" to the ounce factor, rebuild the activity, and assert that tv_menge reads "14 oz.".